ParameterLoader still depends on the old names for the parameter symbol table and the logging facade. Other parts of the parser and sequence-building code are moving to the renamed types: ExprBuilder, PsgSequenceBuilder and ExpTimeCalculator now hold their parameters in the new store type, and the tests construct that store directly. As long as the loader's entry points accept the old symbol-table type and log through the old facade, it will not fit with those callers. I want the loader on the same names, with loading and updating behaving exactly as they do today.

ParameterLoader has two static entry points, loadParameters and updateParameters, and both take a Variables symbol table. The first reads records from a ParameterReader. It rescales "usec" values by 1e-6 and relabels them "sec". It then either creates a SeqVariable and puts it in the table, or overrides the values of an existing one. The second only updates entries that already exist. When a parameter is not in the table, it logs a warning and skips it. Both methods report through Log.log at level 3, Log.warn and Log.error. An IOException is logged and the read loop ends.

The neighbouring code is moving off these names. ExprBuilder, PsgSequenceBuilder and ExpTimeCalculator now keep a ParamStore, and ParameterRulesTest builds `new ParamStore()` and passes it into these loader methods. ExprBuilder also logs through Logger, and ExprBuilder and PsgSequenceBuilder report errors through MessageLog. A loader that still takes Variables and calls Log probably stops compiling against them. So the job here is a rename, not a change in behaviour.

The smallest fix is to change the two parameter types to ParamStore and point each logging call at Logger. I considered keeping Variables as the parameter and adapting at the call sites. That would keep two names for one concept, and the test already passes a ParamStore straight in, so the signatures should match it directly. Before switching, I still need to confirm that ParamStore offers the members the loader uses: put, get, contains and update(name). Logger likewise needs to provide log(int, String), warn(String) and error(Throwable) with the same meaning. Renaming the local parameter is not needed; keeping `variables` keeps the change narrow.

None of the logic moves. The usec conversion and relabel, the cast to SeqVariable, addObserver, setLabel, setValuesAndNotify, the warning for unknown parameters and the setting of `done` on an IOException all stay the same. Only the message sink changes, and the message text stays as it is, including the existing "OverRidding" spelling. The "is not present in symbol table, Update skipped" warning keeps its wording too. Any other callers of these methods, and any remaining references to Variables or Log elsewhere, will probably need a look, since more files are changing in the same sweep.

ParameterRulesTest covers the behaviour that matters, because it drives the NewParms and UpdateParm rules through this loader. A test should check that a usec parameter is stored in seconds with the label "sec". It should check that loading the same name twice overrides the values rather than adding a second entry. It should also check that an update for a name that is not in the store leaves the store unchanged, while an update for a present name notifies its observer.